The home content's settings list cannot be shown. When the lambda that fills the home screen's lazy list reaches its settings case, it throws an IllegalStateException ("waits for its classes"). There is also no constructor that accepts the account details, settings state, account preferences and callbacks that case needs. The settings list should render instead: a header showing the settings' site, rows for a pair and for the account's name and handle, and a footer of preference switches. Users can then see and change their settings from there.

Right now HomeContentLambda's `a` handles its numbered variants, and everything that falls through reaches a `default` that only throws. The real default body is commented out with a note that it waits for AccountDetails, AccountPreferences, ItemContentLambda, SectionItemContent and SettingsState. The same goes for the constructor that sets `variant = 2` and stores the pair, account details, settings, onEvent, preferences and three callbacks in stateA through stateG. Its imports of AccountDetails, AccountPreferences, SettingsState and SectionItemContent are commented out too. Nothing can build this variant, and nothing can run it.

Those types now exist. AccountDetails carries a display name and username. AccountPreferences extends the remote preferences store. SettingsState replaces AppSettings and keeps a typealias so existing users still compile. SectionItemContent draws rows of kind 9 and 10. ItemContentLambda gains kind 29 for the header. WidgetContent draws the footer's three switches. So I re-enable the commented constructor, default body and imports as they are, and drop the throwing fallback. I don't write a new body, because the disabled one already matches how these helpers take their arguments. The HomeItem/HomeSection imports stay commented, since this case doesn't need them.

One thing to keep in mind: `default` catches every variant not matched earlier, not only 2. The casts of stateA and stateC to `mh.l_2` and AccountDetails only hold for objects built through the new constructor. Callers that should build this variant probably need a look. A test should build the lambda with a pair, AccountDetails, SettingsState and AccountPreferences, invoke `a` on a list scope, and check that it returns Unit without throwing. The footer item keyed 371890712 is already added by the default body.